When a user switches the professional type in the catalogue, the previous type's course rows stay on screen and can still be tapped until the new type's first page arrives. The old list should empty as soon as the type changes, so nothing stale can be opened.

Today the test taps row 1 of list_professional_type, then only waits for the final state: ten rows in class_list and no "教师职业道德" among the visible texts. That passes even if the old rows linger until the first page of 信息技术 loads. So it never checks the window in which a stale row can be tapped. To pin that down, I need to look at the list after the tap but before any answer is delivered. I'll wrap the tap in AppHost.beforeTheAnswers, idle about a frame (20) so the ListView can lay out, and assert that list.getChildCount() is 0. I count ListView children rather than adapter rows because what matters is what can be tapped.

The later waitFor stays as it is, to confirm that the new page still fills the list. On the production side, ProfessionalFragment probably has to clear its course data and notify the adapter when the type changes. I still need to look at that code.